In the audio screen's background cache pass, the flag that decides whether a cached entry may stay marked as cached is held in a variable named `wifi`, but it actually stores whether storage is readable. The name misleads anyone reading or changing the cache-reset logic. The variable should be named for what it checks, with the same cleanup in the sibling audio activities, and behaviour should stay exactly as it is.

Right now the background pass stores `NetworkUtils.isStorageReadable()` in a local called `wifi`. In both places where cache entries are reset, a `cacheItem.cached` entry gets `setCached(url, false)` and `changeFlag` is set when `!wifi` is true. That happens when storage is not readable, as well as when the URL is null or empty or the file at `cacheService.getPath(url)` is missing. Nothing in that condition involves Wi-Fi, so the name, and the nearby comment that talks about "not on Wi-Fi", describe a check the code does not make. I am renaming the local to `storageReadable` and updating both conditions. I am not swapping the call for a real Wi-Fi check, because that would quietly change when cached flags get cleared. `autoDownload` also holds `isStorageWritable()` and is a candidate for the same treatment. The Wi-Fi comments here and in the sibling activities still need a look so they stop contradicting the code.

The same rename goes into the related audio activities, which use their own misleading names such as `isWifi`, `onWifi` and `isConnected`. Since this is purely a naming change, a test should confirm that behaviour is unchanged. A cached entry should be uncached when storage is unreadable or the file is gone. It should stay cached when storage is readable, the URL is non-empty, and the file exists.